The same recursive helper that gathers the visible texts of a view tree is copied into several Robolectric test classes, such as the event info and main activity tests. I want one shared copy so the tests read screens the same way and a fix lands in one place.

EventInfoActivityTest has its own private static collectTexts. It skips any view that is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. The test calls it in a polling loop over the decor view until "Dentist appointment" shows up. MainActivityTest calls an equivalent helper that probably has the same body. Duplicating it invites drift. MainSearchTest is also losing its own provider in favour of the extended CalendarTables, so this is part of a wider cleanup of duplicated test scaffolding.

The Screens test helper class already holds shared click and settle helpers, so a public static collectTexts there is the natural home. A base test class would force inheritance on unrelated tests. Here I keep the behaviour identical: the visibility check, the newline per text, and the order of the recursion. I point the loop at Screens.collectTexts, delete the private copy, and drop the now-unused View, ViewGroup and TextView imports. MainActivityTest needs the same switch and the TextView import removed. Whether it still uses View and ViewGroup elsewhere needs a look. The existing assertion on "Dentist appointment" should keep passing unchanged and confirms the shared helper behaves the same.